The debug log in QosFeedAccessTokenManager misspells "expire" as "exipre". The same kind of typo shows up in identifiers and method names across the community feed code. These spellings should be corrected so the logs can be searched and the code reads cleanly. Behaviour must not change.

In QosFeedAccessTokenManager, both token-handling paths compute expireDateString from QosFeedUtils.afterSeconds(content.getExpire_in()). Each then logs it through StoveLogger.d with the prefix "exipre : ". After that the string is set on content and the token is saved, with QosFeedPreference.updateFeedAccessToken in the second path. The only fix needed here is the log prefix in both places, which becomes "expire : ". The ordering of the set, the save and the listener notification stays as it is. I won't touch the logic.

This is part of a wider spelling cleanup, so the neighbouring files need matching renames. In CommunityNetwork that means the manager field, CREATE_FEED_MEDIA, the listener interface name and the local expire variable. In CommunityMainView it means the network field, mUploadIndex, removeViewFromWindow and destroy. Renaming destroy and the listener interface affects callers and the CommunityNetworkManager type, so every reference has to be updated for the build to succeed. The "invalid reposne" message text is left alone. Tests don't need new assertions. A clean compile and unchanged token behaviour are the checks.